On the contest verification pages, pressing "Send code" after entering an email or phone number goes straight to the code-entry step without asking the server to send anything. So no code ever arrives, and the user is stuck on a step they cannot finish. Pressing Send code should make the server send a code to the given email or number. Only when that request succeeds should the page move on. If it fails, the page should stay put and show the server's message, or a generic error, on the input field. The mobile page needs the same behaviour.

Today the email page's Send code handler checks the address against Patterns.EMAIL_ADDRESS, stores it in ContactVerificationViewModel.email, and calls submitEmail right away. The mobile page does the same with mobileAuthData and submitMobile once the number is at least six characters. The view model is only a holder of two LiveData fields. Nothing calls the server to request an OTP, so the code-entry fragment opens but no code is ever sent. That is the whole bug: the request step is missing.

I want the request to live in the shared ContactVerificationViewModel. Both pages already use it, and viewModelScope outlives a configuration change better than a fragment-scoped coroutine would. I'll build a UserVerificationRepository over UserVerificationRemoteSource with the email and mobile endpoint providers and add one sendCode that branches on whether mobile data is given. It calls requestMobileOtp with number and country code, or requestEmailOtp. It takes the screen name as the source and 0 for the argument before it, whose meaning I still need to confirm against the repository. On Resource.Success it writes email and mobileAuthData and then calls the page's submit callback. That way the view model only holds a contact that actually received a code. Otherwise it passes the Resource.Error message, if there is one, to an error callback. The fragments show that message, or recycler_something_went_wrong, on the input. I could have exposed a LiveData result that the fragments observe. Callbacks are simpler here because the fragments just forward to submitEmail or submitMobile or set input.error. I'll pass the existing validation failures through unchanged.

A few edge cases. A non-Error, non-Success resource, such as a loading state if the type has one, would land in the error branch with a null message and show the generic text. That is acceptable for a one-shot call, but I should check what the repository returns. The email argument is nullable for the mobile path, so I use orEmpty for the email call. The callbacks hold the fragment. If the view is gone when the result arrives, setting input.error or calling submit could misbehave. That needs a look.

For testing I'll give the Send code button an id, btn_submit, in verificationPage so a Robolectric test can click it. The test should run against a stub server. It opens ContestVerificationActivity with an email intent, clicks submit, and waits until ContestOtpFragment has a view. Then it reads the code the server recorded for that address, types it into otp_view, and clicks verify. It should assert RESULT_OK and that the email comes back in the result intent. That pins down that the code really comes from the server request.